Two tests in ModelsTest simulate handing an Intent to another screen. Each does it by copying the same five lines: obtain a Parcel, write the Intent into it, rewind, read it back, and recycle. The copies can drift apart, and a test that wants this round trip has to paste the block again. The round trip should live in one place that each test calls in a single line.

Right now modelsTravelInAnIntent and the test that loops over IGCUserPeer models each build their own Parcel. Each obtains one with Parcel.obtain(), calls writeToParcel with flags 0, resets the position with setDataPosition(0), rebuilds the Intent through Intent.CREATOR.createFromParcel, and recycles the parcel. The two blocks are identical. Nothing is broken, but a fix to one copy, such as changing the flags or the recycle order, would not reach the other.

I'll pull the sequence into a private static helper, sendThroughParcel, which takes the sent Intent and returns the one read back. A short comment will say it is the Intent another screen receives. It keeps the same order: read, then recycle, then return. The returned Intent does not depend on the recycled parcel, so that order is fine. A JUnit rule or a shared base class would be heavier than a five-line duplication needs. A static method needs no test state, so it sits next to the existing setup code.

Both tests keep their assertions unchanged. They should pass exactly as before, which checks that the helper behaves the same as the inline blocks did.